Several DAOs all refer to one generic delete-all and one generic delete-by-event statement class. Which table those statements clear is therefore ambiguous or wrong per DAO. ProfileMeta deletions should clear only the ProfileMeta table, either entirely or for a single event. Other DAOs need their own table-specific statements too.

Right now ProfileMetaDao_Impl holds its deleteAllStatement and deleteByEventStatement as the shared DeleteAllStatement and DeleteByEventStatement types. EventMetaDao_Impl, SponsorshipPerkDaoImpl, NotificationDataDaoImpl, AttendeeDaoImpl, SessionIdDao and OnAirRoomMemberDao use those same names. A single class has one query string, so it can't target each DAO's own table. The ProfileMeta DAO needs statements bound to its table: "DELETE from ProfileMeta" to clear everything, and "DELETE from ProfileMeta where event = ?" with the event id at parameter 1. I'll give each DAO its own per-entity subclass of SharedStatement. A runtime table-name parameter is the alternative, but that would break the fixed-query-per-statement pattern the other classes follow.

The field names stay as they are, so the methods that use them should only need the type change. They still need a look in case a local variable names the old type, as NotificationDataDaoImpl's deleteByEvent does. Once every caller moves over, the shared classes are probably unused. A test should check that deleting by event in ProfileMeta removes only that event's rows there and leaves other tables untouched.